The project detail screen, which shows one project for the role passed in the "role" extra ("lead", "member" or "other_member"), no longer builds against the module's shared activity code. The sibling goal-editing screens have already been brought in line with the current base activity and binding helpers, but this one still refers to the old helpers and dependency wiring. It also imports its generated binding from a package whose casing does not match, and it registers its view-pager page listener through names that are unclear. It should compile and behave as before: tabs swipe, the role is honoured, and the view model is injected before use.

Right now the activity inflates its layout through BindingInflater, builds its component with DaggerProjectDetailComponent and a ComponentDependencies object, and overrides getViewModel26 with a plain ViewModel return type. The goal edit-type and weightage screens in the same module have already moved to DataBindingUtil for setContentView and now return AppStatusViewModel from getViewModel26, so DBBaseActivity probably expects that type now. The old helper imports are probably gone from the shared package too. The binding import uses the lower-case projectgoals package while the R import and the other activities use projectGoals, so the generated ActivityProjectDetailMBinding is not found. On top of that, the page-change registration on customViewPager calls pW69ZpLutL with a ViewPager.wANDHVSdOAP1Bpu9wuPk. Those names are unclear and are not part of the ViewPager API, while the overridden onPageScrolled matches the standard ViewPager.OnPageChangeListener.

I mean to follow what the sibling screens do rather than invent something new. I will switch the inflation to DataBindingUtil with the same generic call, change the return type to AppStatusViewModel, and fix the package casing. I will register the listener through addOnPageChangeListener with a ViewPager.OnPageChangeListener, so its callbacks keep their bodies. For injection, some vibedb screens now call VibeComponent.create(...).get(this, ...) directly. This screen keeps a builder-style component with setAppModule and setComponentDependency, so I keep that shape. I build it from ProjectDetailComponent.builder(), hold the result as a ProjectDetailInjector, and pass a ProjectDetailViewModelProvider(this) as the dependency. That keeps the existing inject(this) call and the comment about ordering intact. I need to confirm these types exist with those builder methods and that inject accepts this activity.

The main edge case is ordering. inject must still run before setViewModel and the role branches, or viewModel is null there. Nothing about the role extra handling changes. If ProjectDetailViewModel does not extend AppStatusViewModel, the getViewModel26 override fails to compile, so that needs a look.

A test should launch the activity once for each role value. It should check that viewModel is non-null after onCreate, that the pager adapter is set, and that swiping pages triggers the listener callbacks. A compile of the whole module is the first gate.